The data-binding mapper constructs the wrong binding classes for the selfie and document-scan fragment layouts. It uses the old `FragmentSelfieBinding` and `FragmentDocumentScanBinding` classes, but those screens' bindings now live in other classes. Inflating `layout/fragment_selfie_0` or `layout/fragment_document_scan_0` should produce the bindings those screens actually use, or the screens will not bind correctly.

`DataBinderMapperImpl` switches on a binding index. At index 3 it checks for the tag "layout/fragment_selfie_0" and currently builds a `FragmentSelfieBinding`. On the document-scan path it checks for "layout/fragment_document_scan_0" and builds a `FragmentDocumentScanBinding`. If the tag doesn't match, both paths throw an `IllegalArgumentException`. The screens now use different binding classes: `o.FaceLivenessBinding` for the selfie layout and `support.ScanActivityBindingImpl` for the document scan. So the mapper needs to instantiate those, with the same (dataBindingComponent, view) arguments, and its imports need to change to match.

I'll keep the switch structure, the tag checks, the exception messages and the `ActivityZenidBinding` path exactly as they are, and change only the two constructor calls and their imports. Since the document-scan binding is now referenced from a different package, I'll check that each new class has a public constructor taking these two arguments and extends the expected binding base type. If any other code still references the old classes it will probably need updating too. A test should inflate each layout through the mapper, check that the returned binding has the expected class, and check that a wrong tag still throws.